Intent extra keys and SharedPreferences keys are written as raw string literals at every use site, such as "mod", "mod_link", "show_ads", "show_sub_splash", "first_start" and "show_tomorrow". A typo on one side silently breaks a screen or setting. Each key should be defined once and shared everywhere.

Right now BaseItemsFragment.cardClicked puts the Node into the intent under the literal "mod", and showAds writes the literal "show_ads" through App.getSharedPreferences(). The same "mod" literal is repeated as the reader in DialogPreviewActivity, ModInfoActivity, ModDownloadActivity and DialogInstallActivity, and the first three of those also forward it. Nothing ties a writer to its reader. If one key were misspelled, getSerializableExtra would return null, and the existing comments say that surfaces later as a failure in showData, setText or the image load, not at the point of the typo. The preference keys are likewise duplicated across MainActivity, RatingController and DialogInstallActivity.

App already serves as the central place that hands out SharedPreferences, so it is the obvious home for public constants: MOD, MOD_LINK, and APP_PREFERENCES_SHOW_ADS, _SHOW_SUB_SPLASH, _FIRST_START and _SHOW_RATE_TOMORROW. I prefer that to per-class constants. Those would still leave the sender and receiver of an extra defining the key separately.

The constant values must equal the current strings exactly, especially "show_tomorrow". Otherwise stored preferences on existing installs would be orphaned. A test should check that the stored values still read back after the change and that a Node passed through the chain arrives intact.